When someone shares a video to a WeChat friend from the feed and WeChat reports the share as done, the app never learns of it. WeChat's callback page only handles sign-in answers. It closes on anything else, so the friend-share count on the player never goes up and the server-side count is never bumped. A finished share should update the count where it was started, and a cancelled or failed share should not. The count is the user's visible feedback that the share worked.

Right now onResp in WXEntryActivity only looks for a successful SendAuth.Resp. For sign-in it swaps the code for a token and profile, stores the user and posts LoginEvent. Every other answer, including a SendMessageToWX.Resp from a share, reaches the finish() branch and is dropped. The page that started the share has no way to hear that it came back. Any count update then has to be guessed at send time or never happens.

The player package probably already keeps a pending success event alongside the share request: shareSuccessEvent, with setShareSuccessEvent to change it. So the callback does not need to know which video or page was involved. When the response is a SendMessageToWX.Resp and errCode is ERR_OK, I post the stored event on EventBus, if one is there. The pages already listening bump their share counts, and probably report to the server too. Whatever the result, I clear the stored event afterwards. That way a cancelled share cannot later be credited, and a stale event cannot fire on the next answer. I do this before the existing sign-in check and leave that check alone, so a share response still falls through to finish(). Building the event here instead would mean passing video details through WeChat's transaction, which is more fragile than posting what the sender already prepared. The class comment needs a sentence on share answers.

A test should start from the feed. It clicks the player's friend-share button with sWxApi replaced so it reports WeChat as installed and records sendReq. Then it feeds WXEntryActivity a default SendMessageToWX.Resp, which has errCode 0 and so counts as success. It waits until both the server store's shareCountFriend and the player's wechat_count_text show the old count plus one.